On a slow connection the home list's pull gestures misbehave. A pull-down ends after about a second and redraws whatever list the pager already held, so a newer answer from the server can miss that redraw and never be shown. A pull-up should likewise stop spinning only once the next page has actually arrived. Both pulls should end when the server answers, or when the request fails, however long that takes, so that users see current expert data and an honest refreshing indicator.

In HomePager3 the pull-down task sends its request to prof/getUIHjsNew.do and then sleeps a fixed 1000 ms before onPostExecute redraws whatever hjs holds. The callback swaps in the new list whenever it lands. If the server takes longer than that second, the redraw shows the old list and the refresh indicator stops early. The fresh hjs is not drawn until something else triggers a redraw. The pull-up task works the same way, appending to hjs inside its callback, and probably has the same fixed pause. HomePager2 has the same shape.

I make each task wait for its own answer with a CountDownLatch. onSuccess counts it down after updating hjs, and onFailure counts it down as well, because otherwise a failed request would leave the background task waiting forever. A longer sleep would only move the race. Polling hjs would not work for a pull-up that returns no rows. The latch ties onPostExecute to the real answer. I apply the same change to HomePager2 so the two pagers agree. The await has no timeout, so the task depends on one of the two callbacks being called. It is worth checking how HttpUtils behaves when a request times out.

The test needs a way to slow the stub server. I will use a server delay in the test support, Screens.serverDelay, and check whether it already exists. The test renames the first expert via user/update.do, sets a 1500 ms delay and pulls down. It expects the new name in the laid-out rows. Then it scrolls to the bottom, sets 3000 ms and pulls up. It asserts that the list is refreshing, then that the refresh ends no sooner than 3000 ms. A finally block resets the delay and restores the name.